TokenManager exposes the stored auth token through a Java-style getter method, getToken(), which reads oddly from Kotlin callers. The token should instead be read as a plain Kotlin property, tokenManager.token. The behaviour must stay exactly the same: a nullable value taken from prefs on every access. Every repository that reads the token should use the new form.

Today TokenManager has a getToken() function that just returns prefs.token. AlertsNetworkRepository calls it in postAlert, deleteAlert and getAlerts. UserNetworkDataRepository and RealStatesNetworkRepository call it too. Kotlin favours a read-only property over a getter method, so I am turning it into val token: String? with a custom get() that returns prefs.token. I am not using a backing field and I am not caching the value. A cached value would break the contract stated in RealStatesNetworkRepository, where the token is read on every search so a changed token is picked up on the next request. A custom getter keeps that per-access read.

The call sites change mechanically from getToken() to token. The ?.let chains keep their null handling unchanged. In postAlert, a null token still falls through to the path that maps the request with an email. In deleteAlert and getAlerts, a null token still returns Failure.TokenError without any API call. hasToken() stays as it is. Any other callers of getToken(), including tests or mocks that stub it, probably need a look so they move to the property. Tests should pin down that a changed prefs value is seen on the next read, and that a null token still gives TokenError.